When a tab's view is torn down and rebuilt while its fragment instance stays alive, the grids duplicate their contents. The Recent tab shows its 172 wallpapers again on top of the existing ones after each rebuild, and the Categories tab does the same with its 40 entries. This happens on ordinary lifecycle events such as switching tabs away and back. Each tab should always show its list exactly once, however many times its view is recreated, and the browse tests should guard against the duplication coming back.

Both Recent and Categories fill their wallpaper field inside onViewCreated, but the field belongs to the fragment, not to the view. Recent's own comment says each call appends 172 entries and never clears it, so after k calls the count is 172 times k. Categories adds its 40 models the same way. When the fragment manager detaches and reattaches a page, or when the pager drops and recreates a page's view, onViewCreated runs again on the same instance and the list grows.

The simplest fix is to empty the list at the start of onViewCreated in both fragments before adding the entries. Moving the filling into onCreate would also work, but then the adapter setup, which probably happens in onViewCreated, would need checking to make sure it still binds to the already-filled list. Clearing keeps the data and the view setup in one place and leaves the order of entries unchanged. The comment in Recent needs updating so it no longer describes the growing count.

In BrowseTest I want a check that rebuilds a tab's view while keeping the fragment instance. A small helper can look up the fragment by its "f" plus index tag, detach it with commitNow, attach it again with commitNow, and return the new RecyclerView from requireView. The existing tests for tab 0 and tab 1 then assert that the rebuilt grid still reports 172 and 40 items with a "duplicates after the view is rebuilt" message. The rest of each test keeps using the first grid, as before.